The tag list adapter triggers compiler and lint warnings. The fade-in and fade-out background animations box their color values with the deprecated `new Integer(...)` constructor, and the buzzer launch casts `activity` to `Activity` when it doesn't need to. I want these warnings gone with no change in behavior: the same white-to-color and color-to-white fades, and the same buzzer screen opening when snooze applies.

Both background helpers build an `ObjectAnimator.ofObject` on the "backgroundColor" property with an `ArgbEvaluator`. They wrap the start and end colors in `new java.lang.Integer(...)`. That constructor is deprecated, and it allocates a fresh object when autoboxing would do. `ofObject` takes varargs `Object` values, so passing the `int` results of `Color.argb(255, 255, 255, 255)` and `color` directly autoboxes them to `Integer`. The evaluator receives the same values, so the animation runs exactly as before. The only place the primitive-versus-box difference could matter is identity comparison, and `ArgbEvaluator` works on the values, so it doesn't apply here.

In the snooze branch, `new Intent(((Activity) activity), BuzzerAnimation.class)` casts before passing the object to a constructor that takes a `Context`. The cast is probably redundant because `activity` is already used as a context to call `startActivity` on the next line, but I should confirm its declared type before dropping the cast. If it's a `Context` or an `Activity`, the call compiles either way. I'm not touching the `info.snooze && !AppUtils.snoozeActive` condition. There's no new logic to test. It's enough to check that the fades still go white→color and color→white over 1000 ms, and that the buzzer screen still opens.